Across the UI test suites, a dialog fragment on screen is looked up through several differently named helpers: dialog, dialogScreen and a core-job-only one. A maintainer wants one shared, consistently named lookup so each suite stops keeping its own copy and tests read alike.

Right now the multi-drop tests call dialog(SomeFragment.class), the quarry tests call dialogScreen(...), and the core job base class keeps its own dialogFragment that waits until the support fragment manager holds a fragment of the requested type, then returns it. The core job base also keeps an uploadUntil helper, and the load-cell test pairs a Brother printer by hand through ShadowBluetoothDevice. These are the same steps written in different places, so a fix to one copy does not reach the others. I'll keep the name dialogFragment, since it says what comes back, and move it up to a common base, probably AppTestBase. Then every caller switches over, including MultiDropVolumetricTest's signature and reject dialogs. I need to check that the shared version still waits before looking, because these dialogs open asynchronously. After that, each suite's existing flows serve as the test: signing, rejecting and driver notes should still find their fragment and pass.